A double tap on the splash screen's start button can move on to MainActivity more than once. The same happens with and without a loaded interstitial. One tap should open MainActivity exactly once, and a second tap before the screen finishes should do nothing, so users never get stacked duplicate screens.

SplashScreenActivity advances through its start button. If an interstitial is held, the tap waits for it to be dismissed before starting MainActivity. When offline and no ad loads, the tap starts MainActivity at once and the activity finishes. Nothing appears to stop a second tap from running the same path again. With an ad, the second tap probably queues another show or dismissal callback. Without one, it fires another startActivity before the finish takes effect. MainActivity's buttons likely have the same weakness, and their tests get the same double-tap check. The fix I would make is a guard that lets the activity advance once and ignores later taps. Disabling the button is the other option the code suggests, but it would not cover a callback that arrives after the ad is dismissed.

The tests should tap twice in both cases, with the interstitial and offline. With the interstitial, nothing should start until idle, then MainActivity should start once and no further start should be pending, and the activity should still be finishing. Offline, MainActivity should start immediately and only once.